ShareActivity is hard to read because of opaque local and parameter names. showProgress takes a boolean called `af`. The image-loading callbacks name their URI argument `str`. The fallback view intent in the share flow is called `intent1`. One call spells out `android.content.Intent.CATEGORY_DEFAULT` even though `Intent` is already used unqualified elsewhere in the file. Please rename these to say what they hold, and make that qualified reference consistent with the rest of the file. Behaviour must not change: progress, image loading and sharing should work exactly as they do now.

Today showProgress(boolean af) branches on `af` to either build and show a non-cancellable Dialog or hide it. The name says nothing about which value means show. The ImageLoadingListener passed to imageLoader.loadImage overrides onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, each with a first parameter named `str`. That argument is the URI of the image being loaded, and none of the visible bodies read it. In the share path, when the target is "set_wallpaper" and isIntentSafe is false, the code builds a second Intent named `intent1` to view the image. The name only shows that it came after `intent`, not what it is for.

I'm renaming purely for readability. `af` becomes `show`, matching the method's meaning. Each `str` becomes `imageUri`, since that is what the listener passes. `intent1` becomes `viewIntent`, because it carries ACTION_VIEW. I'm also shortening `android.content.Intent.CATEGORY_DEFAULT` to `Intent.CATEGORY_DEFAULT`. `Intent` is already referenced unqualified in this same block (`new Intent(Intent.ACTION_ATTACH_DATA)`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`), so it is imported, and the fully qualified form is just noise.

I considered going further: restructuring the intent-building into a helper, or collapsing the four callbacks so they share a progress-hiding path. I'm choosing not to. The goal is a behaviour-neutral rename, and a mixed refactor would make this harder to review. Renaming a lambda or anonymous-class parameter only affects its own body, and these overrides implement an interface method, so parameter names don't affect the override match. The local `viewIntent` has to be checked against other names in the enclosing scope. `intent` and `chooserIntent` are already used nearby, and `viewIntent` collides with neither. Probably no other variable named `show` or `imageUri` is shadowed either, but I'll let the compiler confirm that.

I also need to replace every use of each renamed symbol: the `if (af)` check inside showProgress, and all six `intent1` references, through to the startActivityForResult call with AppConstants.requestCodeShare. Any missed reference fails compilation rather than silently changing behaviour, which is reassuring. The same style of cleanup is going into sibling classes in the category package at the same time. Examples there include `view1` becoming `rowView`, `_obj` becoming `activity`, and a qualified `android.graphics.Color` reference shortened after adding an import. Keeping the naming style consistent across those files is part of the point.

Since nothing functional changes, there is no new behaviour to test. Existing coverage, if any, should still pass: the progress dialog appears on onLoadingStarted and is hidden on complete, failed and cancelled. For set_wallpaper with no resolvable ATTACH_DATA handler, the fallback still launches an ACTION_VIEW intent with the image MIME type and both URI permission flags. A clean build plus a manual share to wallpaper is enough to confirm.